On the server settings screen, a qualified doctor's switches do not line up with what the server stores. Turning phone consultation on should record it as a phone setting. Turning picture consultation off should record that too. Both choices must still show when the doctor opens the screen again. The doctor needs to be able to trust that the screen reflects the service they actually offer.

The current test turns the phone switch (row 1) on and then waits for the stored service-set record to show status "1" with type "3". So today the server is told about a service type plus a status. Nothing checks the picture switch (row 0) beyond its first checked state, and nothing checks what the screen shows when it is opened again. I am moving the record to one flag per service, isPhone and isAsk. Each switch then writes only its own flag, and turning one off cannot clobber the other. The activity's request, and probably the local server's handling of serviceSet, have to change to match. I still need to look at those.

The test should pin four things. Phone goes on and isPhone becomes "1". Picture goes off and isAsk becomes "0". Reopening with the same user "1001" shows picture unchecked and phone checked, which proves the screen reads both flags back and does not keep stale state. I wait on each flag in turn, so the two writes do not race in the assertions.